In RateResultActivity, the fields holding the source video size, the fitted preview size and the one-shot "show the save toast" flag have misleading names: rateLeft/rateRight, rateTop/rateBottom and directionIndex. Anyone reading the layout or save code has to work out what they really hold. Rename them so each name says what it stores, and keep behaviour unchanged.

RateResultInfoListener writes the ImageSize width and height into rateLeft and rateRight. RateResultLayoutTask skips layout if either is zero, then fits the frame into rightFrame's measured size and stores the result in rateTop and rateBottom, which become leftFrame's layout params. directionIndex is set to 1 on the executor just before the VideoEntity insert. RateResultLoader's SaveResultCollector treats that 1 as a one-shot flag: it resets it and posts the toast. None of these names fit what the fields hold, so I'll rename them to videoWidth/videoHeight, previewWidth/previewHeight and pendingSaveToast. MirrorResultActivity and BackgroundMusicActivity get the same names so the sibling screens read the same way.

This is a pure rename. Every reader and writer has to follow it: the info listener, the layout task, the loader's collector and the comment in onFinish. Any other references to the old names still need a grep. The zero guard, the aspect-ratio branches, the truncation to Int and the reset-before-post order must stay exactly as they are. A test should check that, for example, a 1920x1080 source in a 1080x1920 container still gives a 1080x607 leftFrame, and that the toast fires once per save.